The procedure that drops an entity to one health, and a player's food and saturation to one, is cluttered with redundant scoping blocks, temporary copies of the entity, and needless casts. It should read plainly and match the other procedures' style, with identical behaviour.

Right now the procedure opens three separate blocks. Each one copies entity into a local _ent and runs an instanceof check. It casts literal 1 to float or int before calling method_6033, method_7580 and method_7581. The copies and casts add nothing: entity is never reassigned, and the literal 1 widens to float or stays an int without help. Other procedures that change alongside this one, such as the heal, night-vision and help-message ones, are being flattened the same way. Doing this one keeps them consistent.

I'll test entity directly in three if statements and drop the casts. I'll keep the three checks separate rather than merging the two class_1657 checks into one block, so the order and effects stay as they are. A class_1309 that isn't a class_1657 still gets only the health step, and the existing comment stays next to the checks. A test should show that a player ends with health, food and saturation at 1, and that a non-player living entity only has its health changed.